The login dialog's confirm handler in the product detail screen does its phone, SMS-code and e-mail steps through HTTP and JSON types with short, unclear names, such as single-letter methods and classes like `c.b.b.w.h_2` and `h.a.c_2`. That makes the three network steps hard to read, check and extend. The wanted outcome is a handler that uses the standard Volley and `org.json` APIs by their public names, consistent with the other screens moving the same way. Behaviour must stay exactly as it is: same URLs, responses, layout changes, saved preferences, retry settings and error handling.

The handler picks one of three steps from `detailActivity.smsAttempts`. In the phone step it sends a GET to `detailActivity.productId`. On a result of "OK" it sets `smsAttempts` to 1, hides the phone layout, shows the verify layout and starts a `TimerCountdown` of 60000 ms ticking every 1000 ms. In the code step it sends a GET to `codeRequest` and branches on `status`. "registered" stores mobile, token, name and `loginuser` and marks `AppState2.loggedIn`. "not registered" switches to the e-mail layout. Any other result shows the wrong-code toast. When `smsAttempts` is 2, the e-mail step sends a GET to `productId` again and saves the returned token. Every error listener logs under the tag "Volley" and dismisses the progress dialog.

What bothers me is that all of this goes through names like `c.b.b.o`, `c.b.b.w.h_2`, callbacks named `a`, a retry-policy class `c.b.b.f_2`, and a queue factory `a.a.a.a.a_2.Y`. Each one behaves like a Volley or `org.json` type with a different name. The success callback even receives a plain `Object` and casts it to `h.a.c_2`. Nobody can tell from reading that this is a `JsonObjectRequest` with `Response.Listener` and `Response.ErrorListener`, or that `h.a.b_2` is `JSONException`.

I want a strict one-to-one mapping and no redesign. The request type 0 becomes `Request.Method.GET`. `h_2` becomes `JsonObjectRequest`. The callbacks become `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`, and the cast goes away. `.a(key)` maps to `get`, `.f(key)` to `getJSONObject`, `f_2` to `DefaultRetryPolicy`, `Y` to `Volley.newRequestQueue`, and queue `.a` to `add`. I'm tempted to share one queue or switch to `optString`, but I won't. `get` throws `JSONException` on a missing key, and the existing catch blocks depend on that to dismiss the dialog. `optString` would quietly change that path. The retry arguments stay 9000, -1, 1.0F on the phone and e-mail requests. The code request keeps having no explicit policy. The first two steps keep assigning `detailActivity.requestQueue`, and the e-mail step keeps its local queue.

The edge cases have to keep their current behaviour. A non-"OK" result in the phone or e-mail step just dismisses the dialog and shows no message. A response missing `result`, `status`, `token` or `userinfo` lands in the `JSONException` catch, which prints the stack trace and dismisses the dialog. In the code step, an "OK" result whose status is neither value leaves the dialog as it is now. I'm not touching that in this pass.

Other places have to follow. `detailActivity.requestQueue` has to be typed as `RequestQueue` for the assignment to compile, which probably means a field change in `Detailproduct` that still needs a look. The home screen, `addnewline` and `RepeatSmsClickListener` are moving to the same API. Their request queue fields, retry policies and request classes such as `RegisterFirebaseRequest` and `JsonHeadersRequest` have to line up with the new types. The build probably also has to declare the Volley dependency explicitly.

A test should feed canned JSON through the listeners. "OK" on the phone step should give `smsAttempts` 1 and the verify layout visible. "OK" with "registered" should store token, name, mobile and `loginuser` true. "not registered" should show the e-mail layout. A response without a `result` key should dismiss the dialog without crashing. An error callback should log and dismiss. The test should also check that the phone and e-mail requests carry a 9000 ms timeout and all three use GET.